The generated AmplifyBackend error handlers explicitly cast each deserialized exception back to AmplifyBackendException. They also carry other leftovers: `var` descriptors that never change, `as String` casts, and `!!` on path labels. The casts add noise and compiler warnings and hide the real types. The generated code should read cleanly and compile without these warnings, with no change in which exception is thrown or what metadata it carries.

In throwAmplifyBackendError, each known error code has its own branch. For BadRequestException, GatewayTimeoutException, NotFoundException and TooManyRequestsException, the branch deserializes the payload with the matching deserializer and casts the result to the fully qualified AmplifyBackendException. It then calls setAseErrorMetadata with wrappedResponse and errorDetails and throws. A comment says the cast exists so every branch can share the metadata step. The deserializers probably already return a subtype of AmplifyBackendException, which would make the cast redundant and explain the warning. So I plan to drop the cast and the comment and leave the rest alone. I would rather do that than widen setAseErrorMetadata or keep the cast for symmetry. I should still check the deserializers' return types so the bare call compiles, and check that the shared `when` in throwDeleteTokenError still infers a common supertype once its `else` branch builds a plain AmplifyBackendException.

The same cleanup applies to the other error handlers, such as throwGetBackendApiModelsError. In the GetBackendAPIModels body deserializer, the descriptors become `val` and the redundant `as String` casts go. In its serializer, `!!` on appId and backendEnvironmentName only makes sense to drop if those fields are non-null, so I need to confirm that. Tests should pin down that each error code still surfaces as its specific exception type with the error metadata set, and that unknown codes still produce a generic AmplifyBackendException carrying the parsed message.